Remove the redundant explicit casts scattered through the goods, share and material screens. Examples are casting `mPresenter` back to `GoodsDetailsPresentr` in `AssembleGoodsInfoFlm` and casting `OkGo.get(...)` results to `GetRequest`. These casts add noise, hide the real generic types, and invite warnings. The code should read cleanly, with any imports that become unused dropped. Behaviour must not change.

In `AssembleGoodsInfoFlm`, the fragment extends `BaseUiFragment<GoodsDetailsView, Goods…>`, so `mPresenter` is probably already typed as the presenter. The two coupon-dialog branches still cast it to `GoodsDetailsPresentr` before calling `showGetCouponsDialog`. In `imgdowland`, the result of `OkGo.get(picUrl).tag(this)` is cast to `GetRequest` even though the variable is declared as `GetRequest`. The OkGo request builders appear to return the concrete request type through their generic self-type, so the casts do nothing. The same pattern shows up in the other screens, along with adapter `getItem` casts where the adapter is probably generic over its item type.

I'm dropping the casts rather than adding suppressions, because the types already line up. In this file `GetRequest` stays imported, since the local variable still uses it. In files where the cast was the only use, the import goes. I still need to check that `mPresenter`'s declared type really resolves to `GoodsDetailsPresentr` here. The compiler is the test: the project should build with no new warnings, and coupon dialogs and image downloads should behave exactly as before.